Opening a pushed consult reply doesn't clear it from the launcher badge correctly. When a consult's details finish loading, the app is handed a value and puts it on the badge as if it were an unread count, but it isn't one. So the badge shows a wrong number. After reading one of several pushed consults, the badge should drop by exactly one and keep counting the others still unread.

Today MainApplication.onEventCode takes its int as an unreadCount and passes it straight to BadgeHelper.setBadge. But the caller, NotifyBeanManager.handleNotifyBean, probably hands over the notifyId of the consult whose details just loaded, not a count. So the badge ends up showing an arbitrary notification id. NotifyManager already keeps a set of unreadIds and sets the badge to that set's size whenever a push comes in. The fix is to treat the parameter as a notifyId and remove it through NotifyManager. I'll add a markRead to NotifyManager that takes the id out of unreadIds and sets the badge to the new size. I won't try to work out a count at the call site, because the push path already owns the unread set and calling BadgeHelper directly would bypass it. If an id was never in the set, removing it should leave the size alone, so the badge just gets re-broadcast unchanged. I still need to check that the int overload of remove on that collection removes by value and not by index.

MainApplicationTest currently asserts that onEventCode(app, 5) puts 5 on the badge. That no longer holds, so I'll drop that part and leave badge coverage to PushTest. The new PushTest test signs in as a doctor and pushes three CONSULT_REPLY messages with different consultIds. It reads the last BADGE_COUNT_UPDATE broadcast, then calls onEventCode with the notifyId that NotifyBeanManager.findByConsultId gives for one consult. It then asserts the badge_count is exactly one lower.